The token-splitting code in EquationParser is hard to follow because its locals have names that say nothing. The list that gathers the number and variable pieces of a token is called holder2. The length of the extracted coefficient is called suffixLen, though it measures a prefix number. The flag in clearTokens is called is, and that hides which value empties the list. I want these names to say what they hold, with behaviour left exactly as it is, so the next person reading or fixing this code is not misled.

Today, when a token contains a digit, the splitting loop pulls the coefficient with Lexer.extractNumber and stores its length in suffixLen. It then fills holder2 with either the coefficient and the rest, when the digit is at index 0, or the leading part, the coefficient and the rest, when the digit comes later. If the first piece is a number and the second is a variable, holder2 replaces the original token in tokens, and token is bumped so the inserted pieces are not split again. The name suffixLen is wrong: it is the length of the number, used as the substring offset past it. holder2 suggests there was a holder1 and tells nothing. I will rename them to numberLength and pieces. Separately, clearTokens(boolean is) clears only when the argument is false, so the parameter really means "keep", and I will name it that.

This stays a pure rename. I will not touch the logic, not even the known case where a token with no digit leaves the list empty, so get(0) throws and the surrounding catch ends the loop. I will update the comment that mentions holder2 so it names pieces. The cubic parser is getting matching renames (o to index, e to equation), which keeps the two parsers reading alike.

clearTokens keeps its signature type and its caller semantics; only the parameter name changes, so callers need no edits. Existing tests covering coefficient splitting such as "3x" and "x3y" should pass unchanged. It is worth having one that pins clearTokens(false) clearing and clearTokens(true) keeping the tokens.